In the photo rotate editor, the rotate button does not really rotate. Every tap writes the same 180° orientation into the photo's EXIF data, whatever turns came before, and the reloaded photo does not visibly show the turn. Each tap should instead turn the photo one more quarter turn clockwise: 90°, then 180°, then 270°, then back to upright on the fourth tap. The photo on screen should match the saved orientation after every tap, so users can straighten a sideways picture before it is used.

Right now the click handler updates `rotation` with `rotation + 90 == 360 ? 90 : rotation`. Starting from 0, the test is never true, so `rotation` stays 0 forever and the `rotationCopy` it passes on is useless. Separately, the `TAG_ORIENTATION` write ignores the angle and always stores `ORIENTATION_ROTATE_180`. So the file only ever gets one value. After `saveAttributes`, the photo is reloaded through `imageLoader.displayImage` with `displayOptions`. The turn only shows if those options make the loader apply the EXIF tag, and I still need to check whether `displayOptions` is set anywhere else.

The counter should step 0, 90, 180, 270 and wrap to 0. That means adding 90 and resetting to 0 when the sum reaches 360. A four-entry table, NORMAL, ROTATE_90, ROTATE_180, ROTATE_270, indexed by `rotation / 90`, turns the angle into the tag. A table is simpler than a switch and cannot go out of range while the counter stays in those four values. I will keep rotating through the EXIF tag rather than rotating pixels and re-encoding the JPEG, because that would lose quality with every tap. For the reload to show the tag, I will build `displayOptions` in `onCreate` with `considerExifParams(true)` before the first `displayImage` call. Any other setting those options used to carry would need to be kept.

The tag is written only when the rotation animation ends, so a test has to idle the main looper and poll. It should tap four times and, after each tap, expect ROTATE_90, ROTATE_180, ROTATE_270 and then NORMAL in the file. For a photo wider than it is high, the shown drawable should be tall after the first and third taps and wide after the second and fourth. That proves the display follows the tag, not just the stored value.